Within a skill's guide category, adding an entry re-sorts the whole list, so entries already placed can get shuffled around. Entries should end up ordered by level, with equal entries staying in the order they were added, so the guide reads predictably.

Right now `SkillGuide` appends each new `Guide` to its category list and then calls `Collections.sort` on the whole list. That sort is stable, so if `Guide.compareTo` were a clean total order, equal entries would already keep their order. That they don't suggests, probably, that the comparison is not fully consistent; I still need to look at it. If so, re-sorting everything on every add can reorder entries that were placed earlier, and it does O(n log n) work per add.

Instead I'll place only the new entry. I scan from the start while the new guide compares greater than or equal to the current element, then insert at the first position where it compares lower. Existing entries never change their order relative to each other. A new entry equal to others goes after them, so insertion order holds among equals. An empty list gives index 0, and an entry above everything is appended. I'll update the class comment to say this. A test should add several equal-level entries and check they keep their order. It should also add a lower-level entry later and check that it lands before them without disturbing the rest.